When a player tries to enter a different machine while a game of theirs is still running, the app offers "继续玩" (continue) and opens that running machine's room. Today that room behaves as if the player were a fresh visitor: the unfinished game is not picked up, so the controls and countdown never appear and the player is stuck watching. The room should resume the player's own ongoing game straight away, without charging coins again. The same should hold for coin, doll and arcade rooms.

Today the "continue" path only launches CoinActivity, and the existing test stops once it sees that intent. Once the room sets itself up, it registers with EventBus and then waits, as it would for a stranger. Nothing compares who is playing the machine with the logged-in user. The machine detail probably already parses a userCode, 0 when nobody plays, but MachineClassification exposes no getter for it. I add a getUserCode getter. Then, at the end of setup in CoinActivity, DollActivity and ArcadeActivity, when userCode matches SPUtil.getUserCode, the room resumes through its normal start path: startGame(null), startGame(), or joinGame("10", null) for arcade. I reuse those calls rather than building a separate "resume" flow, so the playing state, control layout and countdown come up the usual way. The userCode is an int and the stored code is probably a string, so I compare them as strings. A code of 0 should never match a real user.

The test has to prove that the resumed game costs nothing more. After playing m2 with "1", the balance is 500 − 10 = 490. The test opens the continued CoinActivity from the started intent and waits until isPlaying() is true and tvCoin reads 490. It then checks that llControl is visible, the bottom layout is gone, and countDownTime is positive. At the end it destroys the controller and still plays m2 with "30" to end the game.